Route comparators and helpers across the app refer to several different route types: NavigationRoute, Route, CalculatedRoute and yn.CalculatedRoute. Those types are being folded into a single route type in app.route2. Sorting routes by remaining seconds in the map package should keep working against that single type, and keep its current ordering.

ByKeyComparator in app.map2 is a raw Comparator. It casts both arguments to app.route2.NavigationRoute and orders them with ComparisonsKt.compareValues on getRemainingSeconds(). Once the route types are unified into TalririxRoute, that cast no longer matches what callers put in the lists. At best the code stops compiling. At worst it throws a ClassCastException at sort time. The fix here is small: import TalririxRoute and cast to it, keeping the same ascending comparison on remaining seconds. The sibling comparators in app.car.screens and app.car.callbacks need the identical change. The Kotlin files can get by with an import alias, which saves touching every usage. Java has no import alias, so this file needs the real name.

I could make the class generic or typed instead of raw. I'm keeping the raw shape for now so that callers' signatures stay as they are. The edge cases don't change: compareValues handles null remaining-seconds values, but the casts will throw on non-route elements and the getRemainingSeconds() calls will throw on null elements. A test should sort a few TalririxRoute instances and check that the order is ascending by remaining seconds.